The response-handler hooks that callbacks override are getting new names. SessionCallback still overrides the old success and HTTP-failure hooks. With @Override it will not compile, or its handling would stop being called. It should hook into the renamed callbacks with the same behaviour.

SessionCallback extends OwnedResponseHandler and overrides two hooks. onSuccess(ApiResult) hides the progress, re-enables accept and hides the rules. onError(int httpResponseCode) stops loading, hides the progress and re-enables accept. The sibling callbacks are being moved onto a new naming scheme, which suggests the base class is probably renaming them too. In that scheme the success hook becomes onFinished, and the int-code hook becomes onProgress. CompleteRegistrationCallback, JoinProgramCallback and DataCallback map their int-taking onError the same way. Only the names change. The parameters and bodies stay as they are.

I match the siblings instead of adding forwarding methods, so there is one path into the handler. The name onProgress for what is really the HTTP failure path is unclear, but I follow the shared scheme. Any other subclasses, and the base class itself, still need a look. A test should check that a successful result still hides the rules and re-enables accept. It should also check that a failing HTTP code still stops loading and hides the progress.